The download and open screen tests each spell out by hand where a mod's file lives in the public Downloads folder. They also each create a placeholder file there to stand in for a mod that is already downloaded. This duplicated path logic can drift between tests and clutters them. The tests should state one shared notion of "the mod's file in Downloads" and of "a mod that is already downloaded", so they stay consistent and readable.

Right now DownloadActivityTest builds the file under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) in two places. One is to check the DownloadManager request's destination URI. The other is to pre-create the file, calling mkdirs on the parent and then createNewFile. OpenActivityTest repeats the same mkdirs/createNewFile dance in its @Before and rebuilds the same directory to assert the minecraft://?import= data string. The path is the contract between DownloadManager's destination and where the app later looks for the file, so it should be written once.

I'll put two small helpers in the shared test utilities file next to start and extrasOf. The first is inDownloads(file), which returns the File inside the public Downloads directory. The second is downloaded(file), which makes the parent directories and creates an empty file there. I'm deliberately not pulling the path from production code. The tests should keep stating the expected location on their own, so a wrong path in the app still fails.

In DownloadActivityTest the destination check becomes Uri.fromFile(inDownloads(mod.file!!)), and the "already in Downloads" test calls downloaded(mod.file!!). In OpenActivityTest, interpolating the File into the import string yields its path. That matches the old "$downloads/${mod.file}" form. With that, the Environment and File imports in both tests become unused and can go. Behaviour under test is unchanged, so the existing assertions themselves pin it down.